The color repository still depends on in-house helpers: a custom LRU cache class, a coroutine utility whose only job is to create a mutex, and an older logging method name. Those helpers are being retired across the codebase. The repository should build against the standard coroutine and AndroidX equivalents and the current logger API. Its color lookup, caching and loading should behave as before.

Today ColorRepository holds an `IntLruCache<Int, Int>(127)` from an internal collections package, guards its one-time color loading with `CoroutineUtils.createMutex()` inside `withLock`, and reports parse failures through `debug.logError(e)`. The same mutex factory is being replaced in other classes such as ClientWrapper, BaseCacheDir, DiskCache, CurrencyLocaleMap and AppConfigInteractor. So I construct `Mutex()` directly. I also import androidx.collection's `LruCache` under the alias `IntLruCache`, which keeps the field declaration and call sites readable with a maximum size of 127. On errors I call `debug.error(e)`. I prefer the alias to renaming every use, because it keeps the edit small.

I am also dropping `private` from `lock` and `cache`. Probably another class or a test needs to reach them, and I still need to check who does. The AndroidX cache returns null on a miss and rejects null keys and values. With Int keys and values this should be fine, but I want to check the get/put call sites against that API. A test should check that repeated `getColorAt` calls return the same color, that loading happens once under concurrent callers, and that a malformed resource is logged rather than thrown.